The test stub's railway data loads the station database by reading the SQL asset in its own way. That can drift from how the app itself fills its database. The stub should be filled exactly as the app fills its own, so tests see the same stations the app does.

Right now RailwayData opens train_database.sql from the application assets through RuntimeEnvironment. It reads the file line by line, trims each line, skips blank lines and lines starting with "--", and runs execSQL on the rest against an in-memory SQLiteDatabase. After that it queries code and name from the station table into a map. This is a second copy of the loading logic. If the app's DataBaseHelper ever reads the asset differently (other statement splitting, other comment handling, extra tables), the stub silently diverges.

I'll call new DataBaseHelper(application).onCreate(db) on the same in-memory database, so there is only one loader. The station query afterwards stays as it is. The BufferedReader and InputStreamReader imports go away. I still need to check that onCreate only runs schema and inserts on the passed db, and never opens its own file, and I need to know what it does with IOException. A test should pin down that known station codes resolve to their names through the stub.